When the system cancels a press on the hold-to-talk voice button in chat, for example because a parent view takes over the gesture, the recording does not end properly. Today the footer only reacts to a finger lift. A cancelled press should close the recording popup and send nothing.

The footer's onTouch handles ACTION_DOWN, which starts a recording when accepted, and ACTION_UP, which ends it only if doReocrdAction is set. There is no ACTION_CANCEL case. A cancelled gesture probably leaves the popup up and the recording running, and the button stays in whatever state DOWN left it. My plan is to add an ACTION_CANCEL case that calls setCancle(true) when doReocrdAction is set and then falls through into the ACTION_UP path. That way the teardown and the disable-until-removePopuWindow guard are reused rather than duplicated. Marking the recording cancelled first should make the UP path discard the audio rather than send it. I still need to check that setCancle is what drives the discard. A CANCEL with no accepted DOWN does nothing, the same as a stray UP, and I will update the UP comment to say so.

The test opens the chat and switches to voice input. It presses the talk view, holds long enough to get past any too-short threshold, then sends CANCEL. After that it asserts that the latest popup window is no longer showing and that no message rows exist.